The Realm proxy classes for the model objects build and read their schemas through single-letter Builder and schema-info calls like c(), b() and e(). They should use the library's real method names, since those are what the Realm runtime exposes, so that the schema for SpreadSheetSettings and the other models is built and sized correctly.

In this proxy, the column-info constructor sets e, which holds the maximum column index, from objectSchemaInfo.c(). The schema builder method creates an OsObjectSchemaInfo.Builder for "SpreadSheetSettings" with a count of 4. It adds four nullable STRING columns with builder.c(...) and finishes with builder.e(). Those short names are unclear against the Builder API, which uses addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex. So I'm switching each call to the descriptive name and keeping the arguments exactly as they are. Same column names, same types, same flags, same order. The count of 4 still matches the four properties and the b(...) column lookups.

The same rename has to go through every proxy: CloudSettings, ArticleSettings (whose link fields move to addPersistedLinkProperty), Scan, SaveLoadSettings, and probably others that still need a look. Any leftover short-name call would break against the library. A test should build the schema and check that SpreadSheetSettings has the four string properties in this order. It should also check that e equals the schema's max column index, because that value sizes OsObjectBuilder.